The action-dispatch source in package app.actions does not compile. Several of its imports point at types that live elsewhere or under other names: the JSON format, the link and product routes, the screen host and MutableValue. Extension members on descriptors, JSON names and navigation are used without being imported, and the descriptor helpers need the internal serialization opt-in. Until the file resolves cleanly, nothing that depends on it can build, including the banner dispatch test that drives ActionDispatcher against a live nav host.

Right now the file imports json.JsonFormat, routes.LinkRoute, routes.ProductRoute, screens.ScreenHost and state.MutableValue. The body is written against those short names. The things it really needs are kotlinx's Json, app.navigation2's OpenLinkEvent and ShowMessageEvent, app.action.ActionHandler, and runtime.MutableValue. It also calls members such as elementName, elementCount, elementAnnotations and kind on descriptors, names and serialNameFor from json, and matchDeepLink, parentGraph, previousBackStackEntry, savedState and withDefaultArguments from nav. These are probably extension functions, so they need explicit imports. The descriptor helpers also require opting in to InternalSerializationApi.

I could rename every use site in the body. Import aliases (Json as JsonFormat, OpenLinkEvent as LinkRoute, ShowMessageEvent as ProductRoute, ActionHandler as ScreenHost) keep the body untouched and the change small. The cost is that the alias names no longer describe their targets, which is worth a comment later. A file-level OptIn is simpler than annotating each call. One name is unclear: a function called d is imported from both nav and com.google.firebase.messaging. Both imports can coexist only if overload resolution separates them, so I need to check every call to d resolves to the intended one.

Nothing in the body should change. The compiler is the first test. Beyond that, the banner dispatch test, now built on the shared nav-host helper, should run ActionDispatcher with the composed handler and confirm the expected events are logged.